The coach client sync code calls a mix of old accessors on CoachClient (isActive, isSyncable, canSync, isSynced, idOnServer, remoteMemberId, localMemberId, name) that no longer match the model. The plan instance sync and its sibling tasks need to use the model's current validity check and id fields so they build and sync correctly again.

Right now the plan instance sync task fetches the selected client with findSelectedAsync and returns early when there is none or when isActive() is false. Otherwise it runs the plan instance download and then records a PLAN_INSTANCE sync timestamp keyed on idOnServer!!. The other sync tasks each use a different gate for the same idea: isSyncable, canSync or isSynced. The CoachClient model now probably exposes a single isValid() check, memberId as the server-side id and localId as the local id. So I'll switch this task to isValid() and key the timestamp on memberId!!. That matches CoachClientDownloadPlanInstances, which also keys PLAN_INSTANCE on memberId. Body metrics and club events key on localMemberId (to become localId) instead, and I'm leaving that choice of key as it is.

The same renames have to happen in the other places that use these fields: the member notes memberId lookup, the localId assignment in DownloadCoachClients, and the requester calls. I also need to add the explicit OnSuccessLogTime<Any> type arguments.

One edge case still needs a look. I have to check whether isValid() guarantees a non-null memberId, because if it doesn't, memberId!! can still throw after the guard passes. A test should cover three cases. With no selected client, the task returns without updating the timestamp. With an invalid client, it does the same. With a valid client, the download runs and the PLAN_INSTANCE timestamp is stored under that client's memberId.